Live-room observers each import `Resource` from a different package (`net.model`, `common`, `common.net`, `common.model`, `net.resource`) and use a toast helper name that is going away. All of them should point at the single consolidated `Resource` type and the renamed toast helper so the live module compiles against one consistent API.

Today `LiveSettingStatusObserver` observes `Resource<LiveBaseInfo>` imported from `com.quavovo.hsing.net.model`. It dismisses the dialog, then either toasts `resource.status.message` through `Toaster` when `data` is null, or dispatches the `LiveBaseInfo` status. Sibling observers each import `Resource` from a different package. The project is consolidating on `com.quavovo.hsing.common.data.Resource` and renaming the toast helper to `AppToast`, so this file has to follow along or it will stop compiling.

The fix here is only imports plus the one `showText` call. I keep the null check and the `status.message` access unchanged. I still need to check that the unified `Resource` exposes `data` and `status.message` the way this code expects. Elsewhere the nested status type becomes `ResponseStatus` and `response_data` becomes `data`, but this file never names the nested type. Any test should confirm that a null `data` toasts the status message and that non-null `data` dispatches the status.